The media-type predicate shared by the stream section and feature type adapters is named `isMovie`, but what it checks is whether an item counts as a TV show. Callers branch on a name that says the opposite, which invites mistakes. It should be renamed to match.

In `StreamSectionAdapter` and `FeatureTypeAdapter`, `isMovie` decides by `viewMode`. In mode 0 it compares the item's `mediaType` against a fixed value, and in mode 2 it always returns true. Its results drive the type label on each row and, in `StreamActionLambda`, whether the branch that broadcasts an event and navigates with `OpenFeatureAction` runs. The branch it guards is probably the TV-show path, so the name misleads anyone reading the click handling or the label logic. I am renaming it to `isTvShow` and leaving the body alone, rather than inverting the logic to fit the old name, because inverting would move every caller's behaviour.

The rename has to reach every caller at once, or the build breaks. That means both adapters' label code and both handlers in `StreamActionLambda`, where the local `isMovie` also becomes `isTvShow`. Other call sites in the project still need a search. A test should confirm the results are unchanged: true in mode 2, and in mode 0 only when `mediaType` matches.